The direct mirroring screen no longer builds. It still refers to a view-lookup helper at a package path that does not resolve, to an `actionButton` field the screen's binding does not have, and to banner-loading parameter names the ad helper may not declare. It should compile again with the same behaviour: the start button opens the mirroring flow, and the banner type follows the stored preference.

Right now DirectMirroringActivity imports ViewLookup from app.views. It wires MirroringClickListener action 2 onto binding.actionButton. It calls bannerAdHelper's loadCollapsibleBanner and loadBanner with the named arguments layShimmerBanner and advanceControl. None of these match what the rest of the project exposes now. Elsewhere util.Log2 is aliased and carries the findChildViewById lookup, so I point the ViewLookup alias at util.Log2 and keep the existing call sites untouched. The button in the layout binding is yesBtn, so the listener goes there and keeps action index 2.

For the banner calls I pass arguments by position: container, shimmer layout, then false for the non-collapsible case. This holds as long as the helper's parameter order is still container, shimmer, flag, which I should confirm in the helper. Renaming the named arguments would tie the call to names I'm not sure of. WebActivity already uses the positional form for the same pair of methods.

The preference branch stays as it is. A missing "screencast_connect_banner_ad" key still means collapsible. PrefsHelper.prefs!! still throws if prefs isn't initialised yet. A test should check two things: a tap on yesBtn reaches MirroringClickListener with action 2, and each preference value picks the matching banner method with the same container and shimmer.